On the sleep clock settings screen, tapping finish saves the wake and sleep alarms, but nothing arranges for them to actually ring at their times. The one-hour gap check is also unreliable. It judges the stored times rather than the time just picked. It does not treat the day as a circle, so 23:30 and 00:10 count as far apart. A refused pick can still alter the alarm on screen. Saving should make both alarms go off. A picked time should switch its alarm on. Picks closer than an hour to the other alarm, across midnight too, should be rejected without changing anything.

Today the finish button calls mViewModel.updateAlarmClock and then finish(), and nothing on this screen registers the wake or sleep alarm with the system. The alarms get saved but nothing here makes them ring. The picker path has two faults. checkGap() reads wakeAlarm and sleepAlarm straight from the view model, and its own comment admits the new pick isn't stored yet, so it compares the old pair and ignores the new time. The time-setting code also writes id, firstAlarmClockTime and hourMin onto the incoming alarm object itself. That object is what the caller passes from the view model's LiveData, so a refused pick probably still changes what is shown.

For scheduling, I call AlarmScheduler.schedule for both alarms inside the updateAlarmClock callback, after the save completes and before finish(). schedule cancels an alarm whose isOpen is false. So a freshly picked time has to switch its alarm on, or the scheduler would just cancel it. The time-setting code should therefore work on alarm!!.copy(isOpen = true) and set id, firstAlarmClockTime and hourMin on that copy. The copy also fixes the in-place mutation: a refused pick is simply dropped and the shown alarm stays as it was. The non-null assertions on both values at finish assume the view model has loaded both alarms by then. That probably holds, but it's worth a look.

checkGap should take the picked hourMin and the other alarm's hourMin as parameters. The wake callback passes it.hourMin against sleepAlarm, and the sleep callback passes it against wakeAlarm. I could compare the whole alarm objects, but minutes of day is enough. For the distance I take abs of the difference and then the smaller of that and 1440 minus it, so times on either side of midnight measure correctly. The comparison stays at least MIN_GAP_MINUTES, so a gap of exactly the minimum is accepted. The existing "相差小于1小时" toast still fires on rejection.

Tests should cover the wrap case: 23:30 against 00:10 must be rejected, where the plain abs would have let it through. A wide gap like 22:00 against 07:00 must pass, and a gap exactly equal to MIN_GAP_MINUTES must pass too. After a rejected pick, the view model's alarm should be unchanged, including its id and isOpen. An accepted pick should come back open. Tapping finish should schedule both alarms only after the save completes.